The activities are cluttered with casts the compiler no longer needs. Every lookup of a Button, TextView, ImageView or AdView by id is wrapped in an explicit cast, even though the lookup already returns the requested view type. One intent action is written with its fully qualified package name although Intent is already imported. A string is built with a pointless toString() call on what is already a String. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In MainActivity, each button is fetched with findViewById and then cast to Button before a click listener is attached. The field buttonSend is reassigned and cast again for bFeed, bRate, bShare and bWork. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The share button also builds its intent with android.content.Intent.ACTION_SEND, even though the same handler already uses plain Intent.EXTRA_SUBJECT, so the qualifier adds nothing.

The fix is to drop the casts at every assignment and to write Intent.ACTION_SEND. I am not switching to view binding or restructuring the reuse of buttonSend. The existing comment explains that the reuse is deliberate, and I want this to stay purely cosmetic. The same cleanup applies in ViewActivity, where the AdView, Button, TextView and ImageView lookups lose their casts. The drawable URI there is built with pred.toString(), and concatenation already handles a String, so that call can go. If pred were ever null, removing toString() would put "null" into the string instead of throwing. That case probably doesn't arise where pred is used, but it is worth a look.

The one thing to confirm is that the project compiles against an API level with the generic findViewById; otherwise the assignments won't compile. Behaviour should be identical, so a smoke test should check that each button still launches its action and that page navigation still loads the right drawable.